Several names in the traffic actor class don't say what they do, which makes the collision and removal code hard to follow. A byte field is called "pending" although it drives a spin-and-slide removal sequence. The probe method's name suggests it marks something, and the collision check's name suggests it tests a side. A radius parameter and a tile local have names whose meaning is unclear. The car class is getting the same treatment for its route, health, brake and spin fields. The actor's names should say what each member does and match those terms, with no change in behaviour.

The actor class reads badly in its collision and removal paths. The byte `pending` sits at -1 after setup. While it is anything else, the update routine ignores path checks: it adds 3 to `angle`, wraps it at 12, and moves the actor a fixed 30 pixels, as the existing comment says. So it is really a removal countdown. `markTargets` tests both ends of the actor against four probe points and sets bits in `Game.sensorBits`. `checkSide` returns a code for the first end-and-point pair that hits, or 0 for none, and clears `stuck`. Both take a parameter `mcvel`, which is only a term added to the square of the type's first collision size to form the radius squared. The update routine's local `anyama` holds the tile type that stops the actor on 5 or 6. `dotWith` probably computes a dot product against the actor's facing, judging by its use of the offset from `x` and `y`.

The car class is being renamed at the same time. Its `spinning` becomes `removeTimer`, and the Game comment ties that to the 10-tick removal in updatePolice. So I rename the actor's `pending` to `removeTimer` too, and the two classes use one word for the same idea. `markTargets` becomes `testSensors`, because what it fills is the sensor bitmask. `checkSide` becomes `checkCollision`, `mcvel` becomes `extra`, `anyama` becomes `tile`, and `dotWith` becomes `forwardDot`. I'll also update the comments that mention the old names, so the radius comment and the spin comment stay consistent.

I could just add more comments and leave the names alone. The comments are already there, though, and the names still mislead at every call site in Game, where no comment is in view. Renaming is a purely mechanical edit. No arithmetic, comparison or bit assignment changes: the -1 sentinel, the `angle` wrap at 12, the tile check against 5 and 6, and the radius formula all stay exactly as they are.

The main risk is a missed reference, since these are public members. The `markTargets` call in `checkPoliceSensors` has to change to `testSensors`. I still need to look for every caller of `checkSide` and `dotWith`, and for any code that reads or writes `pending` on an actor, including tests or reflection that refer to these members by name. A compile catches direct uses, but string-based reflection would not, so I'll search for the old names as text. I also have to keep the actor's `removeTimer` separate from the car's `removeTimer` when I read Game code, because they live on different objects.

For tests, the existing rules and losing tests already use the renamed car fields, so they have to keep passing unchanged. On the actor side, a useful check would pin `testSensors`: place an actor near a probe point and confirm the expected bit in `sensorBits`. Another would confirm that `checkCollision` still returns 0 when nothing is within range. A third would set `removeTimer` to 0 and check that `angle` advances by 3 per update and wraps below 12. Together these show that the rename left behaviour alone.